The in-app update download in DownloadService does not end up where it should. The APK is saved under a top-level "fatianxia" folder, and that is not one of the standard public directories. The update should be saved in the device's standard Downloads area, inside a fatianxia subfolder, so that it can be found and installed afterward.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "fatianxia" as the directory type and "fatianxia.apk" as the file name. The first argument is meant to be one of the system's standard public directories. A custom top-level name like this is probably rejected on newer platforms, or it leaves the file somewhere nonstandard. I want to keep using DownloadManager and its public-dir API instead of building my own File path. I will pass Environment.DIRECTORY_DOWNLOADS as the type and put the app folder into the relative path, "fatianxia/fatianxia.apk", so the subfolder name stays the same.

The notification visibility and the APK MIME type stay as they are. The install step that runs after completion probably finds the file by the download id or the URI it gets back, but that still needs a look in case anything hard-codes the old path. A test should check that the enqueued request's destination ends in Download/fatianxia/fatianxia.apk, under the external storage root.